The Dagger module file that declares our activity and fragment injectors and their small binding modules has grown long and hard to scan. Nearly every entry spreads one short annotation and one abstract declaration over two lines, plus a blank line, so most of the file is whitespace. Adding a new screen means scrolling a long list to check what is already bound. Please tighten the layout into a dense, table-like list that reads at a glance. Dagger must generate exactly the same bindings: no injector, module or binding may change.

The file currently holds `ActivityBindings`, an abstract Dagger module of `@ContributesAndroidInjector` functions for activities such as `HomeActivity`, `SplashActivity` and `FreeTrialActivity`, and fragments such as `ShopFragment` and `LibraryFragment`. Some entries carry a `modules = [...]` argument. Below it sits a set of small abstract modules, for example `FhLoginModule`, `PaymentSummaryModule` and `ThankYouModule`. Each of these has one or two `@Binds` functions that map the concrete activity to its view interface or to `Activity`. Every declaration puts the annotation on its own line, then the function, and most are followed by a blank line. That gives the file a lot of height for very little content.

This is only a layout problem. Every entry is a one-line fact: "this screen gets an injector with these modules", or "this activity is bound as this type". Spread out vertically, the list is slow to scan. It is also hard to see which injectors pull in extra modules, and easy to miss a duplicate or a gap when a new screen is added. What I want is the shape of a table: one row per binding and no blank lines between rows.

My plan is to put each annotation on the same line as the declaration it marks wherever the result stays a reasonable width. Kotlin allows this, and the annotation still targets the same function. For the injector list, the bare `@ContributesAndroidInjector` entries and the shorter ones with a single module, such as `TocListModule` or `SplashModule`, collapse well. The ones with long module and activity names stay on two lines: `ChangePasswordModule`, `PaymentSummaryModule`, `RestorePurchaseModule`, `BundleThankYouModule`, `AycrStartReadingModule`, `IssueProfileModule` and the three issue-list modules. Those lines would probably run past the line length the project keeps elsewhere. I am not forcing everything onto one line or wrapping everything uniformly. Mixing the two keeps both readability and width, and I drop the blank lines either way so the list stays dense.

In the small `@Binds` modules every function is short, so each `@Binds` goes on the same line as its function and the blank line between the two bindings in `HomeModule`, `SplashModule` and the rest goes away. I keep the `@Module` annotation on its own line above each class. One line per class declaration already reads well, and it separates the modules visually. I also leave the imports and the order of declarations as they are, so any review is purely about layout.

Nothing in behaviour should move. The function names, return types, parameter types and `modules` lists must all stay character-for-character the same, because Dagger keys the generated subcomponents and bindings off them. Renaming or reordering could change generated class names, or leave a binding missing. Nothing else in the project has to change for this. If a formatter or lint rule enforces annotations on their own line, its configuration still needs a look, or the next automated format will undo the work.

For verification, the main check is that the project compiles and that annotation processing produces the same component graph. Ideally the generated Dagger sources before and after should not differ. A useful smoke test launches a few of the affected screens, such as the home, splash and payment summary flows. That confirms their injected presenters and views still resolve, including the `Activity` bindings from the two-binding modules.